The compression result screen launches its "save originals" and "save optimized" jobs on a dispatcher field from `app.tasks.d0_2`, whose name says nothing about where the work runs. These jobs should clearly run on the standard Kotlin IO dispatcher, consistent with the rest of the app's launches.

In `CompressionResultClickListener`, both branches build a progress dialog and then call `ra.b_2.t` with the activity's scope from `com.bumptech.glide.d.n`, the dispatcher `d0_2.b`, a start value of 0, the coroutine (`SaveOriginalsCoroutine` or `SaveOptimizedCoroutine`), and a flags value of 2. The only thing wrong is the dispatcher argument. `d0_2.b` is an unclear handle that a reader has to chase down, and the same value appears elsewhere as `ke.d0_2.b`. These save jobs touch files, so they belong on the IO dispatcher. I'm going to name it directly as `Dispatchers.getIO()`, which is how it reads when called from Java.

I'll swap the import from `app.tasks.d0_2` to `kotlinx.coroutines.Dispatchers` and change both call sites. The scope, the start value, the coroutine and the flags value all stay as they are. Other listeners that pass `ke.d0_2.b` get the same edit so every launch names IO the same way. I should check whether `d0_2` is still used anywhere after that. A test should confirm that both save paths still run off the main thread and still dismiss their progress dialogs.